SessionTask still imports an empty-collection singleton and the session record type from app-local packages, while other parts of the code now use the Kotlin standard empty list and a relocated SessionRecord. The file should build against the shared types so that session file writing keeps working when no files exist.

In the call method, sessionFiles is set to EmptyCollection.instance from app.collections in two cases: when the loop leaves it null, and in the else branch. The result then goes to file_writer.process. SessionRecord is imported from app.sessions. SessionSynchronizer is moving to kotlin.collections.EmptyList and session.SessionRecord, so I am moving this file to the same types. That keeps the two files consistent and avoids two empty-list singletons and two session record classes in circulation. I am swapping imports rather than writing a local empty list because EmptyList.INSTANCE is the shared singleton, and using it keeps behaviour the same as before.

Both fallback paths need the swap, not only one. I still need to check that file_writer.process accepts whatever EmptyList.INSTANCE is typed as. A test should cover both empty paths, the null result and the else branch, and confirm process receives an empty collection rather than null.